H5 pages opened in SimpleWebActivity cannot talk to the app. Calls to the "native" bridge, such as closing the page, do nothing there, although the same pages work inside the web dialogs. Pages in the activity should reach the same native bridge the dialogs use.

Right now SimpleWebActivity builds its AgentWeb with the error view and gets the instance, but it never registers a JavaScript interface on the WebView. A page that calls native.close() or native.skipNative(...) in the activity therefore finds no "native" object. SimpleWebActivity already implements IJSCallback, and CommonJsInterface is constructed with an activity, a WebView and a callback, as SimpleWebDialog does. So once the AgentWeb is ready, I can register a CommonJsInterface built from this activity, mAgentWeb.getWebView() and this activity as the callback, under the name "native". That way both hosts share the same bridge and I don't need a second interface class written only for the activity.

The registration has to happen after createAgentWeb().get(), because mAgentWeb is null before that. A test should open SimpleWebActivityAgree with the intent that skipNativeH5 starts. It should check the title and the last loaded URL. Then it should get the "native" interface from the WebView shadow, call close(), and assert that the activity is finishing.